When I pick fewer than five stars on an order card in the active orders list and tap Send, the app asks for a comment and takes me to the order's rating screen. But that screen shows five stars instead of the stars I chose, and saving there sends five stars to the server. The rating screen should open with my chosen company and courier stars, so that the review I send after adding comments carries the rating I gave.

Today `updateOrderReview` in `ActiveOrdersViewModel` only writes `companyRating` and `courierRating` onto the in-memory `ActiveOrderModel`. The rating screen does not read that model. It loads the order's review from the database through `getStoredOrderReview`, and when nothing has been stored it starts a new review, which has five stars. So the stars chosen in the list are lost as soon as the user is sent to the rating screen to write a comment. I could pass the stars to the screen through navigation, but the screen already treats the stored review as its source. The simplest fix is to store a review when the stars are chosen. I'll add a repository method that inserts an `OrderReview` through `orderReviewDao`, and call it from `updateOrderReview`. The stored review has the order id, both ratings, empty comments and `isCourierReviewAvailable`.

The insert runs in a coroutine, so the rating screen may open before the row exists. The test therefore has to wait for the stars rather than read them at once. I'll give the `shown` helper a stars parameter that defaults to five, so the existing callers keep their behaviour. The test should tap both rating bars, which puts each on its middle value of three, then tap Send and OK. It should check that the rating screen is the current destination and wait until it shows 3 stars. Then it fills both comment fields, which fewer than five stars seem to ask for, saves, and asserts that the company rating sent to `orders/{id}/reviews` is 3, not 5.